The view-binding classes in the databinding package, such as ElprFragmentReviewBinding, are built on a local ViewBinding interface and a ViewLookup helper from short, non-AndroidX packages (viewbinding and views). They should use the standard AndroidX view-binding library instead. That way they match the generated-binding API other Android code and tools expect, and this one-off lookup helper no longer has to be kept in the project. Behaviour must not change: every required view is still looked up by its resource id, and a missing view must still abort binding just as it does today.

Right now ElprFragmentReviewBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method resolves each child through ViewLookup.findChildView(rootView, id), covering addButton, averageScoreText, emptyView, headerRatingBar, recyclerView, topbar and totalRatingText. After each lookup a null check breaks out of the missingId block. The same pattern runs through the other binding classes in this package: table of contents, search, review item and note item.

The need is to move onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Those are the standard library names. findChildViewById takes the same root view and id and returns the view or null, so every call maps one to one. I could instead leave ViewLookup in place as a thin wrapper around the AndroidX call. That would still leave a project-local interface that only looks like the real one, so swapping the imports and call sites directly is cleaner. The cast on each result, the labelled missingId block, and the order of checks all stay as they are. The id variable still holds whichever lookup failed, so the error path reports the same id.

Since every binding in the package changes together, the build probably also needs the AndroidX viewbinding dependency declared. Once nothing references them, the old viewbinding and views packages can likely go, but I need to search for any remaining users first. In the search binding, the search_bar lookup is uncast and is handed to SearchBarBinding.bind, so that class presumably needs the same treatment. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a root missing one id still fails with that id named, as before.